When the in-app browser screen is recreated, for example on rotation or another configuration change, a signed-in user's page closes instead of staying open. Users lose what they were viewing just by turning the device. The screen should survive recreation for a signed-in user and stay open, and a regression test should guard this.

The trigger is a signed-in user: the user info held by AdSdkManager carries a token in its ResExt. On a fresh launch BrowserActivity stays up. After recreation it ends up finishing. The most likely cause is that the create path treats a restored instance, or the token being present, as a reason to close. It may also re-run a launch-only check that fails when savedInstanceState is non-null. I still need to read the activity's lifecycle code to find the exact branch. The fix belongs in that restore path. I would not work around it from outside, for example by blocking configuration changes in the manifest, because that hides the bug and does not help when the process restores state.

The test has to reproduce the real conditions. It builds a UserInfoResponse with a ResExt holding a token; ResExt is an inner class, so I create it through the response instance. It installs that user on the AdSdkManager singleton. It starts BrowserActivity with an intent whose extra under the empty key is "{}", calls setup() then recreate(), and asserts the recreated activity is not finishing. Because AdSdkManager is a shared singleton, the test clears the user info in a finally block so it cannot leak into other tests.